Continuation classes such as InstrumentStopLevelContinuation extend, and take as a constructor parameter, a bare `ContinuationImpl`. Which class that name means is unclear in these files. They should all clearly use kotlin.coroutines.jvm.internal.ContinuationImpl, so the suspend-function state machines bind to the real coroutine runtime base class.

Right now InstrumentStopLevelContinuation extends a simple-named `ContinuationImpl`, and its constructor takes one as the parent continuation passed to `super`. The file's visible import is org.jetbrains.annotations.NotNull. It is unclear whether some other `ContinuationImpl` in the package or elsewhere gets picked up. The same loose reference shows up across many continuation classes and in signatures like `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`. The intent is the Kotlin coroutine runtime class, so I'll spell out kotlin.coroutines.jvm.internal.ContinuationImpl in full.

I prefer the fully qualified name to adding an import. The file is in a package where a same-named local type might exist, and an import could clash with it or be silently shadowed. The fields `label`, `result`, `state` and `handler` stay as they are. The other continuation classes and interface parameters need the same treatment so the types line up at call sites. A compile check, plus a test that the parent passed to the constructor reaches the superclass, should pin this down.